The road duty-travel request test submits a trip and then only checks that the list contains "Meeting" and "Road". Seeded requests could satisfy that, so it never shows that the new request was saved or that its allowance is right. The allowance must count both the first and the last day of the trip, and nothing checks that today. The test should find the request it just submitted, open it, and confirm the number of days and the total allowance for a multi-day trip, so an off-by-one in the day count gets caught.

Right now the test picks the travel date with pickDate(1) and the end date with pickDate(2), submits, presses OK on the confirmation, reopens the menu, and waits for "Meeting" and "Road" to appear. Those strings can come from requests that already exist, so the assertion is weak. The allowance shown on the detail screen is never looked at. I'll widen the trip by moving the end date to pickDate(4). Counting both ends, that trip is probably four days. A two-day trip would hide an inclusive/exclusive mistake less clearly.

To find my request among the seeded ones, I'll read the SpdListAdapter's currentList and match on the remark "Audit of the Bandung station". Matching on a visible label like "Road" could hit a seeded row. Under Robolectric, a RecyclerView only binds holders near the viewport, so I'll scrollToPosition first and give it a short pause before findViewHolderForAdapterPosition. Then I click the row and bind the next activity as ActivitySpdDetailsBinding to reach vTravelAllowance.

I won't hard-code the money values. I'll take perDayAllowance, transportAllowance and currency from DutyTravelObject.getItem(), the item the details screen is probably showing. The expected total is perDayAllowance * 4 + transportAllowance, formatted with Utils.formatPrice so the string matches what the screen shows. I'll also assert that perDayAllowance is greater than zero. Otherwise a zero rate would let the total check pass even if the day count were wrong. The test should pin down vNoOfDays showing "4" and vTotalAllowance showing that formatted total. If the screen turns out to count days exclusively, the app's day calculation will need a look too, not just the test.